Several Robolectric test classes repeat the same setup boilerplate. Each one saves and restores the host's default uncaught-exception handler around every test, because the app's activities install a crash handler that ends the process. Each one also writes the same "used before" preferences (the widget hint and the change list seen). The import-file test should share this with the other screen tests, so the behavior stays the same everywhere and new tests do not copy it again.

Right now OpenFileImportTest keeps its own mHostHandler field. It saves Thread.getDefaultUncaughtExceptionHandler() in setUp and puts it back in an @After tearDown. After TestDevice.notFirstStart(), it writes widgetChangesShown and lastVersion into the default SharedPreferences. Reading the versionCode is why setUp declares throws Exception. HelpAndErrorScreenTest has the same code almost line for line. I will move both pieces into TestDevice. The first is usedBefore(), which calls notFirstStart() and writes both preferences. It turns NameNotFoundException into an AssertionError, so callers need no throws clause. The second is hostCrashHandler(), which returns an ExternalResource rule.

I prefer a JUnit rule over a shared base class or a static helper called from @After. A rule's before() runs before the @Before setUp, so it captures the host handler before any activity can replace it. Its after() runs even when a test fails, and composition keeps the test classes free of inheritance. The field has to be public and marked @Rule for JUnit to apply it. Once the helper is in place, this file drops the PreferenceManager and After imports and adds Rule and TestRule, and setUp no longer throws. The existing tests pin this down: they should pass unchanged. One check is that the host handler is back after a test whose activity installed the app's crash handler.